Right now, any page opened in the in-app browser can call the JavaScript bridge method startPageByClassName and open any of the app's native screens. A link from a chat or a scanned code can load an arbitrary site in that same browser, and that site gets the same power. Only the platform's own H5 apps, the ones served from the user's configured H5 app address, should be able to open native screens. Calls from other pages should do nothing.

Today startPageByClassName builds an Intent from the given class name and calls startActivity right away, on whatever thread the bridge uses. If the class is missing, it shows the toast "找不到页面：" plus the name. It never looks at which page made the call. I want to compare the host of the page loaded in mWebView with the host of mJyUser.getH5AppUrl(), ignoring case, and only then start the screen. I'm comparing hosts rather than full URL prefixes because the H5 apps probably live on different paths under that one address. Reading mWebView.getUrl() needs the UI thread, so the whole body moves into runOnUiThread, and the existing try/catch and toast go inside it. Edge cases: no user yet, a URL with no host, or a null URL. String.valueOf turns a null URL into "null", which has no host. In all of these the call returns quietly, with no toast.

For the tests, the existing screen-opening cases now depend on the web view having a URL. So they first need to wait until webView().getUrl() is non-null. I'm assuming the test user's H5 app host matches the default page, and that is worth checking. A new test should start the browser on an outside news URL, call startPageByClassName with a real activity, and assert that no activity was started.